Across the app, screens and dialogs that use MultiStateView switch between states by passing raw integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading. Reading these calls means keeping that mapping in your head, and comments such as "shows state 2" are the only hint. A mistyped number would quietly show the wrong state. The store screen and the others should say which state they mean by name, with no change in what the user sees.

In StoreActivity, bindStoreInfo sets state 0. The path that clears the product list when not refreshing sets 3. showProducts sets 2 when the list is empty and 0 otherwise. The failure path sets 1 only when productList is empty, and 0 when items are already loaded, before calling loadMoreFail. Comments near these calls refer to "state 1" and "state 2", which shows how opaque the numbers are. The same pattern appears in AddressBookActivity, CountryActivity, SelectOrdersDialog, CurrencyListActivity and OrderListFragment. OrderListFragment even carries a comment that spells out the mapping.

MultiStateView itself defines constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those is better than adding app-level constants or a helper, because the library owns the meaning. Each file only needs the com.kennyc.view.MultiStateView import. The replacement is purely mechanical: 0 becomes CONTENT, 1 becomes ERROR, 2 becomes EMPTY and 3 becomes LOADING. I'm assuming the library's constant values line up with those integers, which is probably true given how the numbers are used in this code. I still want to confirm it against the library version in use, since a mismatch would change behaviour everywhere at once. LoadMoreStateView in the dialog probably extends MultiStateView, which I should also verify.

Null guards and isDestroyed checks stay as they are, and so do the branching conditions. The comments that describe states by number could later be updated to use the names. A test, or a quick pass through each screen, should confirm the same outcomes as before. For the store screen that means loading while products are fetched, empty with load-more ended when no products come back, content when products are present, and error only when a failure hits an empty list.